The single-argument constructor of the sections pager adapter passes an app channel identifier as the FragmentPagerAdapter behavior flag. That value has nothing to do with fragment lifecycle behavior, so pages may get an unintended lifecycle. It should use a proper behavior mode, so only the visible page is resumed.

Today the one-argument constructor of SectionsPagerAdapter calls super(fm, AppConfig.channelId). The second parameter of FragmentPagerAdapter is the behavior mode. It decides whether off-screen fragments are held at STARTED with only the current one RESUMED, or all are resumed with setUserVisibleHint calls. A channel id is a config value. Whatever integer it happens to hold gets read as a behavior constant, which is probably wrong or at best correct by accident, and it couples the adapter to AppConfig for no reason.

I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and drop the now-unused AppConfig import. The two-argument constructor stays as an explicit override for callers that need a different mode. Code calling the one-argument form will now see only the current page resumed. Fragments that rely on onResume for off-screen pages still need a look. A test should check that after swiping, only the selected fragment reaches RESUMED and the neighbours stay at STARTED.